The filter model class gives its fields misleading accessor names: the row id comes from getTimestamp(), the filter name from getNote(), the record-types toggle from isSynced(), and so on. This makes filter code hard to read and easy to misuse. Accessors should say what they hold, and all callers and tests should agree with them.

Exercise keeps filter state in fields named id, userId, name, dateFrom, dateTo and the matching on-flags. Its getters are named for unrelated things, though: getTimestamp returns id, getLastModified returns userId, getNote returns name, and isCompleted/isChecked are the date-on flags. Comments like "Row id." were the only hint. FilterManager even documented that a filter's row id is read with getTimestamp(). I am renaming each accessor to match its field: getId, getUserId, getName, setDateFrom, isDateFromOn, setRecordTypesOn and the rest. That is clearer than adding more comments or wrappers next to the old names.

Removing the old names breaks every caller at compile time, which is what I want. Each one has to be updated: FilterManager's queries, deletes and inserts on filter_id, findById, and FilterListController's "filter_id" extra. In this test, the filter URI and the FiltersRecordTypesTable lookup by filter_id now use getId(). The values stored and compared do not change, only the names, so the existing assertions still pin down that the row id and the link rows agree. Other unshown users probably need a look as well.